The equals methods on SearchItem and on the other value classes compare their object fields through a helper called s45, usually as s45.K and in one place as s45.areEqual. The name says nothing about what it does, and it is a private, project-local dependency doing what the Kotlin runtime already offers as its standard null-tolerant equality check. The field comparisons should go through that standard check instead, so readers can recognise them at a glance and the classes stop leaning on the unclear helper. Field order, field coverage and the primitive comparisons must stay exactly as they are.

SearchItem.equals casts the other object and then checks fields one at a time, returning false on the first mismatch. The reference fields go through s45.K: id, title, thumbUrl, wideThumbUrl, videoAssetId, videoItemId, key, generalTheoryId, generalExerciseId, categoryName, subcategoryName, section, exerciseCategoryTagName, exerciseAreaTagName and chapter. The primitive fields isPaid, type and isExercise, plus the ones in between, are compared with `!=`. The same helper turns up across the codebase. MostViewedVideoDomain, GateKeeper, VarRule, StringPair3 and the data classes use it in equals. ThreadUnparkCompletion uses it to compare the current thread with a stored one, and FullyDrawnExecutor uses it to test whether it is on the main looper. SearchLetter calls s45.areEqual, not K, which shows the helper is not even called the same way everywhere.

The trouble is readability and dependency, not a known wrong result. s45.K is probably a null-tolerant equals, both-null-or-a.equals(b), but its name hides that. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics and is already on the classpath for Kotlin-derived code. So I'll import Intrinsics in each file and swap the calls one for one. Replacing them with java.util.Objects.equals would also work, and so would inlining the null checks. But Intrinsics.areEqual is what this code family naturally uses, and it keeps each call site a single token swap. The `!=` checks on primitives and enums stay untouched.

Before replacing anything I still need to confirm that s45.K really is plain null-safe equality and not, for example, identity or some special-case comparison. If it differs, the swap would change behaviour in the thread and looper checks as well as in equals. Nulls matter here: many SearchItem fields are probably nullable, and areEqual treats two nulls as equal and one null as unequal. The ordering and short-circuit structure of every equals stay the same. The hashCode methods are not touched, so equals and hashCode should remain consistent as long as the semantics match. Other files that call s45 and are not in this set need a search, and once nothing references s45 it may be removable, though that needs checking.

A test should build pairs of SearchItem instances that differ in exactly one reference field, including null-versus-value and null-versus-null cases, and assert equals and hashCode agreement. Similar spot checks on GateKeeper, StringPair3 and MostViewedVideoDomain would pin the behaviour, along with confirming that ThreadUnparkCompletion does not unpark when complete runs on the same thread.